The article tests and the viewer tests each carry a private copy of the same one-finger gesture helper: a press, ten moves, and a release. The copies have different names, and they release the finger at slightly different times. Any change to how a test finger drags must now be made twice, and the two copies can drift further apart. I want one shared drag gesture that all the test classes use. The existing pans, swipes, taps and marks should behave as they do now, so the current assertions keep holding without any change.

In this test class a private `touch(View, x0, y0, x1, y1)` sends an ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events 20 ms apart, stepping linearly toward the end point, and sends ACTION_UP at t+220. It serves four callers: the pan after the pinch, which expects `mMoveX` to grow by 60 within 1; tapping a paper cell; tapping an article box on a page; and `swipe` across the pager. The viewer tests have a private `drag` that does the same thing but releases at t+200. The test helper class `Drive` already holds shared input helpers, including a short tap that releases at t+50. So the drag belongs there as `Drive.drag`, and every caller points at it.

I will keep the timing of this class's copy: ten moves over 200 ms, then the release at t+220. That leaves every gesture in this file exactly as it is now. For the viewer tests the release moves 20 ms later than before. That could slightly change the fling velocity a pager computes at ACTION_UP. Their page-turn swipe covers about 70% of the width, though, so it probably still turns the page by distance, and the zoomed pan and marking drags don't depend on velocity. Those assertions need a run to confirm.

The zero-length calls are an edge case. Two callers here use the drag as a tap by passing the same start and end points. That works because every move lands on the same spot, and the shared helper handles it the same way. I won't swap them to the existing `Drive` tap, because its shorter press and lack of moves could change how the cell and page views recognise the touch.

Once the private helper is gone, the `SystemClock` and `MotionEvent` imports in this file may be unused. That depends on whether `pinch` or anything else here still uses them, so it needs a look. The same goes for the viewer test file. No new test is needed. The existing ones pin the behaviour: the 60-pixel pan with a tolerance of 1, the swipes settling on the expected pager item, and the taps opening the viewer and the article. If all of these still pass after the move, the shared helper is a faithful replacement.